The dismiss listener attached to the camera dialog reaches back into a bare `LiveActivity2` owner through a generic `onDialogDismiss` callback. That owner type and the callback name no longer say which object or dialog is involved. The dismiss should be routed to the live activity's streaming state handler, with a callback that names the camera dialog, so the dialog wiring stays readable.

Right now `LiveActivity2DismissListener` holds a `LiveActivity2` and calls `onDialogDismiss(flag, dialogInterface)` from `onDismiss`, passing the flag that was captured when `create` built it. In `LiveActivity`, the streaming handler is turning from an anonymous `DefaultStreamStateHandler` into a named inner class, `StreamingListener`. That lets the dialog listeners name it as their owner directly. The sibling listeners already move to it: the flag click and flag dismiss listeners point at microphone callbacks, and the dialog click listener points at `onCameraDialogClick`. This listener is the camera dismiss counterpart.

I'll change the field, the private constructor and the `create` factory to take `LiveActivity.StreamingListener`, and forward to `onCameraDialogDismiss` with the same flag and dialog. The class itself and its static `create` entry point stay, so call sites only need the new owner type. `StreamingListener` probably still needs an `onCameraDialogDismiss(boolean, DialogInterface)` method, and that should be checked. A test should confirm that dismissing the dialog calls that method exactly once, with the flag captured at creation and the same dialog instance.